Our members-injector classes implement an interface called `b_2` from a package named `dk`, and it is unclear what that is. They should implement Dagger's standard `MembersInjector` interface instead. Then they match what the rest of the Dagger setup expects, and readers can tell what the classes are.

AddTimeoffActivityInjector implements `b_2<AddTimeoffActivity>`, imported from `dk`. Its static `injectPresenter` assigns `configManager` straight onto the activity. Many sibling injectors (TeamsFragmentInjector, NavigatorInjector, HandlerBinder, the various `_MembersInjector` classes) use the same oddly named interface, either through an import or fully qualified as `dk.b_2`. The type parameter and static setters already follow Dagger's `MembersInjector` shape, so the fix is to swap the supertype to `dagger.MembersInjector<T>` with matching imports. I keep the static setter bodies as they are. I do not rename the classes or merge them, because other code probably calls these setters by name.

This has to change in every injector together, or some will still depend on `dk.b_2`. Where a file uses the qualified name, I replace it inline rather than adding an import. I also need to check that `MembersInjector`'s abstract `injectMembers` is satisfied, since a class that lacks it will not compile. A build plus a test that injects each target and checks its fields are non-null pins this down.